The tests and surveys screen only ever shows what is already stored locally. The list fetched from the server is built but never reaches the screen, so users don't see new or updated items after a sync. The freshly synced list should be shown once loading finishes.

Today the test list interactor fills a list from getItemsFromNet inside the IO context and then only calls onCompleted. The comment there admits the fetched list is never handed to the listener, so only the database items arrive. The fix belongs in the interactors. The test interactor should call onSuccess with the network list and Source.NETWORK. getItemsFromNet should run the sync and then re-read the database, so an offline failure simply leaves the stored list in place. For the interview list, I have the sync's error passed to the listener through onError instead of being swallowed.

In AttestationListView I align the overrides with the shape that AndroidListView and EmptyFrameView now probably expect. getLayoutId and getEmptyViewLayoutId become overridden functions instead of overridden properties, and the loading state is set through setState in bindView and hideLoading. The layouts and states themselves stay the same: screen_attestation_main, layout_empty_view, Loading at bind and List on hideLoading. I still need to check other AndroidListView subclasses for the same adjustment. A test should check that network items reach the adapter after the cached ones, and that loading ends in the List state even when the sync fails.